The response model classes for products, addons and line items expose public setters for every field, though the app only reads these objects after they are parsed from the API. This invites accidental mutation. Make the models effectively read-only, keeping the getters as they are.

Right now AddonProduct pairs each field (id, title, masterImage, price, discountPrice, discountPercent, state, variants) with a getter and a plain setter. ProductDetail, LineItem and AddonTypeValue follow the same pattern. These objects are filled by deserialization, and the screens only read them. The setters are dead weight. Worse, any caller can quietly change a price or variant list on a shared instance. I'm deleting the setters and keeping every getter signature exactly as it is. I'm not making the fields final or adding constructors. The JSON mapper probably fills fields directly through reflection, and changing the fields could break that.

Before deleting each setter, I need to search the whole project for calls to it. If any call exists, for example something setting a quantity or a checked flag on a line item, that setter stays or the caller gets reworked. LineItem is also Parcelable, so I have to confirm its parcel constructor writes the fields directly and not through the setters. The project compiling is the first check. A test should also parse a sample product response and confirm that price, variants and addon products still come through the getters.